The ingredient-selection DAO returns its reactive streams as an unclear `l_2` type from `y9`, not the RxJava types the rest of the app is moving to. Callers should get an RxJava `Observable` from the ingredient search and the count query, so the DAO lines up with the other DAOs and the API interface.

Today `IngredientSelectionDao` declares `searchIngredient(text)` and `getIngredientsCount()` as returning `l_2<...>`, imported from `y9`. The name is unclear, and it doesn't match what Room's RxJava support generates: the Room-generated implementation builds the search result with `RxRoom.createObservable` and returns `io.reactivex.Observable`. The same `l_2`/`r_2` names show up in `CalorieItemDao`, `MealRecipeItemDao` and `RecipesServiceApi`, so I'm switching them all to `Observable` and `Single` together rather than wrapping or aliasing the old type in each place.

The queries themselves don't change. The LIKE search with `'%'||:text||'%'`, the `@Transaction` on the search, and `SELECT COUNT(*)` all stay as they are; only the declared return type changes. Callers that subscribe to these methods, probably repositories or view models, still need a look. Anything that used `y9` operators should compile against the RxJava operators instead. A test should check that `searchIngredient` emits matching rows and emits again after `insertAll`, and that `getIngredientsCount` reports the table size.